Three parts of the shop and TikTok screens are broken. The pfg card on the TikTok home leads to a screen that does not exist, when it should say, as other unreleased entries do, that it is not out yet. The TikTok goods detail should show the goods' title, promotion amount, description, video and image carousel. Feed goods that belong to Pinduoduo go to the Alibaba detail page. They should open in the Pinduoduo app instead, or give a clear message when the app is not installed or there is no link.

Today `TiktokMainFragment.showPfgGoods` navigates with `action_tiktok_main_to_pfg_goods`. That destination has no real page behind it. The honest behaviour is the one other unreleased entries already use: a short toast with `waiting_for_launch`. I will do that through `delegateOf().showShortToastResource` and not build a placeholder screen. The existing test that walks the TikTok home can then tap `pfgCard` and wait for that toast.

In `FragmentDelegate`, every feed goods goes to `OpenAlibabaGoodsDetailAction`, even when it carries a `goodsSign`. A goods sign is what marks a Pinduoduo goods, so a non-empty one should go to a separate PDD action instead. I will branch early on `goodsSign.isNotEmpty()` and leave the Alibaba path untouched for everything else. The PDD action asks the server for the goods' link, and then there are four outcomes. If no link comes back, the user sees `create_link_failed`. If Pinduoduo is not installed, they see `pdd_not_installed`. If the app is installed but does not handle the link's scheme, it should still open through its launcher. If it handles the scheme, the link itself is viewed. That fallback matters because having the app does not guarantee it has a VIEW filter for the scheme.

The TikTok detail currently gets only a `productId` through `TiktokGoodsDetailDirection`. I will let the direction also carry the tapped `TikTokProduct`, as a serializable "product" argument defaulting to null, so the detail can fill the title and price straight away. The description, video and pictures come from the product's detail data. The stub server needs a way to describe a product with a video URL, HTML content and image URLs. It also needs a way to map a goods sign to a PDD link. Those stub additions and the detail fragment itself still need writing or checking.

In the test file, `installTikTok` hardcodes the Douyin package and the `snssdk1128` scheme. I will generalise it to `install(pkg, scheme)`. It builds the component from the package name, always adds the MAIN/LAUNCHER filter, and adds a VIEW/DEFAULT filter only when a scheme is given. `installTikTok` then becomes a one-liner over it. The PDD test calls `install` twice for the same package, once without a scheme and once with "pinduoduo". Since `addActivityIfNotPresent` reuses the component, the second call simply adds the scheme filter on top.

The detail test should pin the rendered state, not just the navigation. `mTitle` should read "口红" and `mPrice` should read "累计推广金额：￥9.90元". The `mContent` WebView's last `loadDataWithBaseURL` data should be the HTML. The `videoPlayer` VideoView's URI should be the video URL. The `banner` should have a `realCount` of 2 for the two images.

The PDD test puts two signed goods in the feed and gives a link only for "S1". Tapping the other goods must toast `create_link_failed`. Tapping the linked goods with nothing installed must toast `pdd_not_installed`. It then loops over no scheme and "pinduoduo". Each time it waits for a started activity. With no scheme, it expects the component's package to be `com.xunmeng.pinduoduo`. With the scheme, it expects the data string to be the exact link. That covers every branch of the new routing.